AbstractNode exposes public getters that nothing seems to call: getPaddingUnit, isExpandWidth and isExpandHeight. They widen the class's public surface without purpose and make the API harder to maintain. Drop this dead accessor code while keeping padding and expand behaviour unchanged.

AbstractNode keeps a padding unit along with top and other padding values. It exposes rounded pixel padding through getPaddingTop and similar methods, computed as the value times unit. It also holds expandWidth and expandHeight flags. Their setters combine the two into setExpand(expandWidth || expandHeight). Alongside these sit three plain getters that return the raw fields: getPaddingUnit, isExpandWidth and isExpandHeight. As far as I can tell, no caller relies on them. The fields themselves are still used internally by the padding getters and the setters, so only the accessors go.

Before deleting them I need to search the whole project, including subclasses and any reflective or binding-based access, for calls to these three names. Any caller I find has to move to getPaddingTop and its siblings, or to the overall expand state. No test asserts these getters directly. Existing tests of padding rounding and of setExpand propagation should still pass unchanged.